The news list screen builds its content fragment through calls with unclear single-letter names on the fragment manager and transaction. These do not match the public androidx fragment API, so the screen probably fails to build or run against the library. It should use the standard transaction calls while keeping today's behaviour: the book-case, reading-history and ordinary column branches each show their fragment in the content container as they do now.

In initData, the code opens a transaction with getSupportFragmentManager().a(). It then calls r(...) in the book-case branch and in the ordinary column branch, and b(...) in the reading-history branch, always on R.id.layout_newslist_content. It finishes with i(). I map these to the documented calls: beginTransaction, replace, add, and a commit. The reading-history branch must stay an add, not become a replace, because I am not meant to change its behaviour. For the final call, the sibling agent screen ends its transaction with h(), and that becomes a plain commit. So i() is probably the other commit variant, and I use commitAllowingStateLoss here. That keeps whatever tolerance this screen already had for committing after state is saved, rather than tightening it silently.

The arguments stay exactly as they are: NewColumn for the book case, historyType for reading history, and the audioList and fromLabelList flags for column lists. The same renaming is needed in the other activities that use these calls, such as NewsAgentActivity. The rest of the project still needs a look for leftover single-letter fragment calls. A test should drive each of the three branches and check that the expected fragment type sits in layout_newslist_content with its bundle intact.